The promo popup activity inflates its layout through an unclear helper call, `f_2.e`, which hides what it does. The same call appears across several activities. I want it to use the standard data-binding entry point so readers can see that the layout is inflated and set as the content view.

In `onCreate`, `ContextualPromotions` requests no title, calls super, and then assigns `binding` from `f_2.e(this, R.layout.contextual_promo_popup)`. Sibling activities use the same helper, and one of them carries a comment saying it inflates the layout and sets it as the content view through the data-binding helper. So `f_2.e` is probably `DataBindingUtil.setContentView` under an unclear name. The fix is to call that directly and import `androidx.databinding.DataBindingUtil` in place of `f.k.f_2`.

I am not wrapping it in a local helper, because the other activities are moving to the direct call the same way. The ordering needs care. `requestWindowFeature` has to run before the content view is set, and that stays true because the replacement sits in the same place. The assignment has to keep matching the generated binding type that `setAction` is called on. Only the caller of `f_2` in this file needs a look before its import can go. A test should check that the popup still opens without a title and that `binding` is not null.